Tidy up small readability issues in the system library with no change in behaviour. The assertion lambda's parameter carries a stray trailing underscore, and the script-running code binds a temporary just to call it once. Cleaner code is easier to maintain.

Inside SystemLib, the assertion function takes its first argument as condition_, with a trailing underscore. Nothing nearby seems to need it, since no other condition is in scope that it could clash with, so I rename it to condition. The failure path stays as it is: it throws an LPLRuntimeException whose message is empty when no message is passed and the message's string otherwise. In the script-running block, childEnv.compile returns an LPLFunction that lands in a final local func and is then called once. Chaining the call directly reads better and keeps the catch of LPLCompilerException, which is rethrown as a runtime error, exactly the same.

This belongs to a wider pass of naming and cast clean-ups in the object defaults, so there is no functional change here. The existing tests on assert with and without a message, and on a failed compile being caught by pcall, should still pass unchanged.